The search callback classes used by the area picker declare their captured fields (results, city, district) as open, overridable properties. They are plain holders filled once by the constructor. They should be ordinary final properties, so subclasses cannot redefine them and the intent is clear.

SearchAreaAppender is an open class implementing (X_PICKER_X_ITEM, Number) -> Unit. It takes results, city and district in its constructor and assigns them straight away. All three are open vals, so any subclass could override them. Nothing in the class needs that: the fields only carry captured state into invoke. Open properties that the constructor assigns also invite the usual Kotlin warning about touching overridable members during construction.

I'm making them plain vals and keeping the class itself open, which is the smaller move compared with closing the whole class. The same cleanup goes into the sibling callbacks, SearchDistrictHandler, SearchAreaFilter and SearchAreaCollector, plus a similar render-slot class. Any subclass that overrides these properties would stop compiling, so I still need to search for one. Behaviour should not change. A test should confirm that the appender still adds each visited area to results.element with the same entries as SearchAreaCollector.